TextScale expects a Float preference for the text scale, and a VideoUriTransformer is also needed, but the app-level ScreenKit module supplies neither. The app graph should provide both, with the text scale defaulting to 1.0 until the user picks another value, so frames can scale their text.

Today the module interface only declares the abstract method that hands out the theater subcomponent builder. TextScale receives a Preference<Float> and a TextStyleHelper through providers, and whatever injects it needs a binding for that preference. RxSharedPreferences is probably available already from the preferences setup backed by ScreenKit's own preferences file. I add two static methods to the interface itself rather than create a separate module class. This keeps the provider next to the existing builder method. The first reads a float under the key "text_scale" with a default of 1f. The second returns a fresh VideoUriTransformer.

There are some edge cases. On a fresh install, nothing is stored under that key, so frames must see exactly 1.0. The binding has no qualifier, so if another unqualified Preference<Float> ever appears, the two will clash. The transformer is unscoped and is created new on every request, which is probably fine only if it is stateless; that still needs a look. A test should pin down that an empty preferences file yields 1.0, and that a stored value under "text_scale" comes back through the injected preference.